A seller who is already registered cannot update their details if they pick a DDD whose free places are all taken, or a DDD that has no entry under "vendedores" yet. The save should go through for them and show "Dados atualizados.". The free-place count also seems to treat the "max" entry as if it were a seller. Separately, recording a paid boleto should set its benefit date only once. An existing date must stay as it is, and a boleto with no date yet should get the current one, not a crash or the literal "sim".

In the seller registration listener, CadastroVendedor reads vendedores/<ddd>/max with getValue().toString(). It then compares getChildrenCount() of that DDD node against the parsed value. There are two faults here. The node holds "max" itself plus one child per seller, so the count is one too high and a DDD looks full one seller early. If the DDD has no node at all, getValue() is null and toString() throws, so nothing is saved. The check also applies to someone whose tipo is already "vendedor". Such a user already holds a place, so they get refused exactly when their DDD is full, which is the worst time to block an address update.

My fix keeps the raw Object for "max" and subtracts one from the child count. It also lets the branch through when the user is already a seller, which is probably what the `vendedor` flag records, so that still needs a look. I prefer this to a "max"-aware count over the children, since the only non-seller child is "max". Because `vendedor ||` short-circuits first, a seller on an unknown DDD never reaches parseInt. A non-seller on an unknown DDD still reaches vagas.toString() with a null value, and that path needs a look before it can be called handled.

In salva_boleto, the benefit-date check calls getValue().toString() on data_beneficio. For a boleto that does not exist yet, that value is null and the call fails. Further down, data_beneficio is written unconditionally with the incoming argument. So even when a date was already recorded, "sim" overwrites it. I guard the first check with exists() and skip the later write when the argument is "sim". The timestamp written above then stands, and a stored date is left alone. Other values of the argument are still written as before.

For the tests, the first test's form-filling block becomes a shared helper, preencher. It fills name, CPF, CEP, street, number, district, city and UF, and ticks ck_regras, so a second test can reuse it. The seller test stores vendedores/96 with max 1 and one seller entry. With the corrected count that DDD is exactly full. The test opens the screen as a "vendedor" named Bia and waits for the name field to load. It then fills the form, selects "96" and then "95" via listVagas, and clicks bt_cadastrar_vend each time. After each click it waits for one more toast and expects "Dados atualizados.". At the end it checks that users/<uid>/nome became "Ana", which proves the write really happened.

The boleto test opens the screen with b1 already holding "01/01/2026-10:00". It calls salva_boleto for b1 and for a new b2, both with "sim", and lets the database settle. It then asserts that b1 keeps its date and that b2 gets a value matching the dd/MM/yyyy-HH:mm shape. Checking only the shape avoids depending on the clock.